The plain-http warning dialog in MarkLinkContent handles its outside-tap/back dismissal through a different action class than its Allow and Cancel buttons. All of the dialog's app-bound actions should come from one place so they stay consistent, without changing what dismissing does.

Today MarkLinkContent remembers a dismiss lambda. It rebuilds it only when `changed` is set or the remembered slot is still `Composers.EMPTY`, and it builds it as `DialogActionLambda(app, 0)`. That value is cast to `Lambda0` and passed as the first argument to `ScaffoldHost.alertDialog`. The confirm and dismiss buttons, built by `DialogComposableLambda` kinds 1 and 2, already take their actions from `AppProvider`, using kind 2 to allow plain http and kind 1 for "not now". I want the on-dismiss action to come from `AppProvider` too, as kind 0.

The remember logic and the `alertDialog` call stay as they are. Only the constructed object changes. I still need to confirm two things. First, `AppProvider` must satisfy the `Lambda0` cast. Second, its kind 0 must do exactly what `DialogActionLambda` kind 0 did, since that behaviour has to be preserved. Any other users of `DialogActionLambda` need a look before it can go away. A test should pin down that dismissing the dialog without pressing a button behaves as before. It should also check that recomposing with the same app reuses the remembered instance, while a changed app produces a new one.